The ad loaders in app.article.loading have placeholder-style names that say nothing about their job. LeadingAdXListLoader loads a list of RelatedArticleEntity items for the article screen. PeriodicZAdListLoader feeds the article list. Anyone reading ArticlePresenter, ArticleListPresenter or their factories has to open the loader classes to learn what the "X" and "Z" stand for. These loaders should carry descriptive names that match what they load. Every presenter, factory and caller should use the new names, and the behaviour of the article and list screens must stay exactly as it is now.

ArticlePresenter keeps a field called imageLoader of type LeadingAdXListLoader and receives it as the fifteenth constructor argument, between menuLoader and commentLoader. That class extends BaseRequest<List<RelatedArticleEntity>>. It stores items through withItems and, judging by its name, probably puts ads ahead of them before calling onCompleted. The "X" says nothing about this. The sibling type LeadingAdListLoader already sits next to it, which makes the pair easy to mix up. My fix is to rename the class after what it handles, LeadingRelatedAdListLoader. PeriodicZAdListLoader gets the same treatment and becomes PeriodicTopicAdListLoader.

This is a type rename only. I considered renaming the imageLoader field as well, since it is clearly not loading images. That would spread the change into whatever code reads the field, and the task is about the loader types, so I leave the field and parameter names and their order alone. The constructor keeps its exact argument list apart from that one type. ArticlePresenterFactory.create keeps its matching signature, because the constructor is package-private and callers in other packages go through the factory.

The LeadingRelatedAdListLoader constructor stays package-private. Code outside app.article.loading therefore has no way to build it, so I am adding a small factory in that package that returns a fresh instance. Its documentation notes that withItems must be called before subscribing. Everything else has to follow: the import in ArticlePresenter, its field and constructor, ArticlePresenterFactory, ArticleListPresenter, ArticleListPresenterFactory, and any DI wiring or tests that still name the old types. I still need to search the project for LeadingAdXListLoader and PeriodicZAdListLoader, including string references such as proguard rules or reflection.

Since behaviour should not change, compiling the project is most of the check. A test should build an ArticlePresenter through ArticlePresenterFactory with a LeadingRelatedAdListLoader and confirm the article screen still gets its leading-ad related list. A second test should subscribe to the loader after withItems and verify it emits the list and completes, just as before.